The chat item factories in chat.item.di, AgentFileItemFactory among them, are written against a home-grown injection layer: InstanceFactory, InstanceProvider and Checks.requireProvided. The rest of the graph is moving to standard Dagger and javax.inject types, so these factories need to speak the same contracts. Each one should still supply a fresh adapter delegate from ChatItemsModule on every get and still reject a null result. The public create and provide signatures are expected to change only in their provider type.

Right now AgentFileItemFactory implements InstanceFactory<AdapterDelegate<MessageItem>>. It holds the ChatItemsModule along with an InstanceProvider<AgentFileItemViewModel>. Its static provideAgentFileItem passes that provider to module.agentFileDelegate and wraps the result in Checks.requireProvided. The class comment says nothing is cached, so each get builds a new delegate. None of that behaviour should change. What changes is the vocabulary: the factory should implement dagger.internal.Factory, take javax.inject.Provider for the view model, and do its null check with Preconditions.checkNotNullFromProvides. That check is the Dagger counterpart to requireProvided.

I could have added an adapter that wraps Provider as InstanceProvider. That would keep two abstractions alive, and the sibling factories (event, agent text, agent image, client file, client text) are being converted in the same mechanical way, so a clean swap is simpler. It does mean ChatItemsModule.agentFileDelegate and its siblings probably need to accept javax.inject.Provider now. Any code that calls create with an InstanceProvider will also need updating, and I still need to check both. The get override sits further down the class and also needs a look to confirm it still goes through provideAgentFileItem. A test should pin down three things: two successive get calls return distinct delegates, the module receives the exact provider that was passed in, and a null from the module raises an error rather than passing silently.